In the case library list, tapping a case's share button or its row should do nothing when no business card is cached. It should show no toast and open no screen, since both actions depend on that card. The behaviour should be pinned by a test so it does not regress.

The case list in CaseLibraryListActivity has two entry points per row: tv_share and the row body ll_item. Both probably rely on the cached business card stored under AppSettings.KEY_BUSINESS_CARD. Sharing or opening a case without it would produce a broken share or a detail screen missing its source. The existing test caseDetailShowsItsSourceAndShares only covers the path where the card is present. The handlers in the activity still need a look to confirm they return quietly when the stored value is empty, and they may need a guard if they do not.

I set the card to an empty string and build the activity. I wait for the first page of ten rows, then tap share and then the row. I idle the main looper so any posted toast or start would have taken effect. The test then asserts that there is no latest toast and no started intent. Checking both taps in one test shows that neither path leaks through.